The comments in the Obstetrics menu say that UniversalBlank shows whatever index and universalText an earlier screen left behind. That is wrong: UniversalBlank reads neither value and shows a fixed layout. The comments should describe what the screen actually does, so nobody chases stale-state bugs that cannot happen.

In Obstetrics, only the first topic sets shared state. The other handlers, clickedCollapseGuide among them, just start UniversalBlank. The class doc and the comment in clickedCollapseGuide both say the screen shows whatever index and text the last handler in any menu stored. But UniversalBlank does not read index or universalText. It shows its fixed layout, and Universal is a screen that uses those values. So the warning sends a reader looking for a leftover-state problem that cannot happen. I am rewording the class doc to say UniversalBlank reads no shared state, and the handler comment to say it shows its fixed layout. I am not changing the handlers to set index or text before launching, because that would only add writes nothing reads.

This is a comment-only edit, so there is nothing to test. The same false claim appears in other menus, and each needs its comment corrected. In GynaeToolKit and MainActivity it is stated about UniversalBlank. The other menus tie the shared values to the wrong screen. ConfidentialMain says both screens take universalText, and NICE says index must be set for UniversalBlank. PatientInformation says UniversalBlank finds the text, when UniversalPtInfo is the screen that reads it. Emergencies and EmergencyGynae say the launched viewer reads the values, which holds only for Universal. CancerMain says the disclaimer screen receives universalText, which it does not show.